The view binder classes are cluttered with casts that do nothing. They cast the result of findRequiredView to View, and some also cast the result of castView to the field's type. These casts make the binding code noisy and keep imports alive only to serve them. The binders should read cleanly, with no unneeded casts or imports, and binding behaviour must stay exactly the same.

In this holder's binder, each lookup wraps finder.findRequiredView in a (View) cast before assigning to a local already declared as View. The cast adds nothing, because findRequiredView already yields a View. castView is used without a cast here, so its return type is probably generic and inferred from the field it is assigned to. I'll drop the (View) cast on both lookups, iv_avatar and tv_nickname. The castView calls, the unbinder view fields, the comment and the DebouncingOnClickListener calling onAvatarClick stay as they are.

The same cleanup belongs in the sibling binders too, such as UserFragment and TopicDetailActivity. There, castView results are cast to ImageView, TextView, ProgressWheel and RecyclerView, and ((View) view).setOnClickListener is redundant. Removing those casts makes the widget imports unused, so they go as well. Before relying on the casts being redundant, I still need to confirm that castView's signature is generic. If the build compiles and the click binding still reaches onAvatarClick, that confirms behaviour is unchanged.